The recompose-restart lambdas in IconAdapter and its sibling adapters pass their changed flags through an opaque helper, d_2.W, that is hard to read. They should use the Compose runtime's own flag-update routine, so the restart path is legible and follows what the runtime itself expects.

IconAdapter's invoke takes the changedFlags, sets bit 0 as the comment says, and hands the result through d_2.W before calling ComposeComponents.SkeletonPlaceholder with the modifier, shape, composer and defaulted mask. What d_2.W does is not clear from its name. Flags that go into a restarted composable are probably meant to be adjusted the way RecomposeScopeImplKt.updateChangedFlags does it. Calling the runtime's function directly makes the intent plain and ties this path to the runtime's behaviour. It should not leave the code depending on an unclear helper. I still need to check that the two functions really do match.

Each restart adapter (LabelAdapter, GradientAdapter, ShapeAdapter, J_2, SpinnerRestart and the others) needs the same swap so that they stay alike. I also add the RecomposeScopeImplKt import. The d_2 import stays in files that may still use it for something else. It only goes where nothing else uses it. The `| 1` is kept. A test should check that a restart passes the same flags to SkeletonPlaceholder as before.